The static accessor class `RemoveObjectAccessors` still points at `AiArtPreviewState` and `SkyWizardRequestCoroutine`. Those types have been replaced elsewhere by the AI art request and the sky wizard request action. With the imports and casts aimed at the old names, the accessors for the AI art "show preview" flag and the sky wizard request no longer line up with the objects they are handed. That can break the build or throw a cast failure at runtime. Both accessors need to read from the current types again, and their behaviour must not change.

`getShowPreview` casts its target to `AiArtPreviewState` and reads the public field `showPreview`. The read is gated by `BlurBackgroundBridge.bridgeFlag() >= 0`, and the method returns false otherwise. `getRequest` casts to `SkyWizardRequestCoroutine` and reads its `request` field. It is gated by `TextDecoder.decoderFlag() < 0` and returns null otherwise. The targets these accessors receive are now the AI art request object and the sky wizard request action, so the casts and imports name the wrong classes.

I'll swap the imports to `AiArtRequest` and `SkyWizardRequestAction` and retarget both casts. For the AI art case I'll call `getShowPreview()` on `AiArtRequest` rather than reaching into a field. I expect the flag is exposed through a getter there rather than as a public field, but I still need to confirm that the getter exists and returns a boolean. For the sky wizard case I'll keep direct access to `request`. That assumes `SkyWizardRequestAction` keeps a reachable `request` field of type `Part`, which also needs checking. I'm not adding any instanceof guards or fallbacks for old types, because callers should only pass the current types. The gating conditions, the comparison directions and the default returns (false and null) stay exactly as they are.

I also need to search the project for any remaining references to the two old class names that could break the build. A test should show three things: `getShowPreview` returns the request's show-preview value when the bridge flag is non-negative and false when it is negative, `getRequest` returns the action's `Part` when the decoder flag is negative and null otherwise, and passing the new types throws no cast error.